SchemataController still depends on the old error-reporting and number-helper utilities. It uses them to log subscription errors and to parse the stored attribute-filter JSON with failures swallowed. The rest of the app now logs through CrashLogger. This controller should do the same, so its errors reach the same place. Its lenient parsing must keep working: unreadable JSON gives an empty filter.

Right now the controller pulls in ErrorReporter and describe from util, and NumericHelper from app.util. Both the initial attrsFilter and applyAttrsJson go through NumericHelper.withSilentCatch around adapter.fromJson, and fall back to emptyMap() when the result is null. logSubscriptionError sends a formatted message through ErrorReporter.send. Other files are already moving to app.util.CrashLogger and describeThrowable, so this controller is one of the places still on the old path. I'm switching the error call to CrashLogger.e with e.describeThrowable(). The message text "SchemataController error " stays as it is.

For the parsing, I'd rather not keep a helper around only for this. Kotlin's runCatching { ... }.getOrNull() gives the same behaviour, which is probably all withSilentCatch did: an exception becomes null, and the elvis turns it into an empty map. A null stored JSON string makes fromJson throw, which also ends in emptyMap(), and that matches the documented rule that this turns the attribute filter off. One difference is that runCatching catches every Throwable. That is fine here, but I still need to check whether withSilentCatch logged anything. I also need to check that describeThrowable resolves from app.util in this file's package, because another file imports it from a different place. A test should confirm that null, malformed and valid JSON each produce the expected filter.